FloatTextView still extends an oddly named appcompat class, A_2, and reads the status bar height through a res.AttrIds holder. Neither resolves against the app's real dependencies, so the widget does not build. It should extend the proper appcompat text view and take the attribute from the app's generated resources, like the other video widgets.

FloatTextView extends androidx.appcompat.widget.A_2. The name is unclear, and no class by that name probably exists in appcompat. Its init code passes AttrIds.statusBarHeight from res.AttrIds to densityUtils.resolvePixelSize. Both references point at things that are probably not part of the module's real dependency set, so the class fails to compile. The sibling FloatView is being moved to AppCompatImageView and com.elreno.cloud.R at the same time. MobileActivity likewise moves to R.attr and to DensityUtils.INSTANCE. This view should follow the same pattern.

The fix is to extend AppCompatTextView and pass R.attr.statusBarHeight from com.elreno.cloud.R. I am not adding a local constants holder because the generated R already provides the attribute id. The drag and tuck logic stays as it is. I still need to check that statusBarHeight is declared as an attr in that R package and that util.DensityUtils really has resolvePixelSize. A test should inflate the view and confirm that statusBarHeight matches the themed dimension.